The library screen's click-and-setup handler for screens still depends on the old text mode handler, TextModeEvent.MyHandler. That handler is no longer part of the build and nothing creates it, so its catch-all branch points at a type that no longer exists. The handler also uses stale names on the inline ad holder and the library activity's ad controller. The aim is for the handler to build against the current library and ad code while keeping the behaviour of the background, library and video paths.

ScreenClickHandler switches on kind. Kind 0 targets BackgroundActivity. Kind 1 casts the target to LibActivity and the view to RecyclerView, stores a WeakReference to the list in InlineAdManager.recyclerViewRef, and attaches a ScrollIdleListener wrapping a ConnectivityCheck of kind 3. It then clears activity.adController().pendingView. Kind 2 calls onBackPressed on CreateVideoActivity. Any other kind casts the target to TextModeEvent.MyHandler and calls reset() and then update(true).

That last type is out of the build, and nothing creates it. I will drop the import and make the else branch return Unit. I will update the class doc to say the old kind is left out on purpose. I won't try to rebuild that handler, because keeping a dead path alive has no value. The holder on InlineAdManager is now named recyclerRef, so kind 1 stores the weak list reference there. The new ConnectivityCheck requests banners for the ad rows on screen once scrolling goes idle. I also remove the pendingView reset, and I still need to check whether adController still exists on LibActivity and whether anything still relies on that field being cleared. For tests, I want to pin down that kind 1 sets recyclerRef and adds exactly one scroll listener, that kind 2 still backs out, and that an unknown kind returns Unit without a cast exception.